The reminder configuration callback doesn't build against the Kotlin runtime that the rest of the API layer now uses. Its function, lambda, null-check and Unit types come from packages that no longer line up with the callers, so it can't be handed to the schedule success and failure handlers.

Right now ReminderConfigCallback imports Function4, Intrinsics, Lambda and Unit from bare packages such as functions, intrinsics, lambdas and lang. The schedule handlers (ScheduleParser, ScheduleFailure) and the other API handlers now declare their callbacks as kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. A callback typed against the old Function4 isn't assignable there, so the activity can't pass this class through. Aliasing or wrapping it would only hide the mismatch. I'd rather point the imports at kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

kotlin.jvm.internal.Lambda is generic in its return type, so I declare the class as extending Lambda<Unit>. That matches the Unit result of Function4. The body should need no logic change, but I still need to check that its Unit references and null checks compile against the new names, for example the instance field. A test should confirm two things. The callback accepts weekday, period, time and a null error on success. When both numbers and the time are null, it shows the error message.